FirebaseCursorHelper implements interfaces it has no business with: a transition-listener callback and an ad SDK's throwable-mapping callback, in addition to its real roles as a completion listener and cursor mapper. This ties storage code to unrelated libraries. It should keep only its own storage and completion responsibilities, so the class is easier to read and has fewer dependencies.

Right now FirebaseCursorHelper implements Transition.g_2 and l0_2 alongside CompletionListener and EventStore.CursorMapper. The a_6 override casts its argument to Throwable and hands it to v_2.a, so any other type throws ClassCastException. The d override just calls listener.i(transition). Neither has anything to do with cursors or task completion. They are stray single-method callbacks that pull androidx.transition and com.adivery.sdk imports into a storage class. The same kind of cleanup is happening in ShopCallbacks, CallbackBridge, PurchaseAction and others, so this fits a wider removal of unrelated interfaces.

I'll drop the two interfaces from the supertype list, delete a_6 and d, and remove the Transition, l0_2 and v_2 imports. onComplete and the cursor-mapping logic stay as they are. Whatever code passed this class as a Transition.g_2 or l0_2 probably needs a look, and the build will catch anything left over. A test should check that completion handling and cursor mapping behave exactly as before.